The emulator setup states have names that contradict their meaning. An installed emulator reports a state called "installing", a queued one is called "completed", an active install is "idle", and a missing one is "cancelled". Each state should be named for what it actually means, so status checks and the dialog read correctly.

Today `statusOf` returns `InstallingState` when `EmulatorRegistry.findInstalledPackage` finds the package. Otherwise it returns the recorded status, or `CancelledState` when there is none. The setup dialog confirms the real meanings: `InstallingState` shows the installed string, `CompletedState` shows queued, `IdleState` shows installing, and `CancelledState` falls through to the not-installed row. Comments like "Success records Installing, not Completed" only exist to explain the mismatch. I'll give each meaning its own correctly named singleton (installed, queued, not-installed) and move the name `InstallingState` to the phase that was `IdleState`.

The risky part is that `InstallingState` keeps its name but changes meaning. The compiler won't flag a stale reference, so I must update every use together. That covers `statusOf`, the install result receiver, the install coroutine, `CallableAction`'s early returns, and the dialog's `when`. Leftover uses of the old classes probably still need a look elsewhere. Comparisons rely on identity with `INSTANCE`, since no `equals` is defined. A test should pin down three cases for `statusOf`: the installed state when the package exists regardless of the recorded status, the not-installed state when nothing is recorded, and the recorded value otherwise.